When a month's page can't be fetched or has no table of contents, the app silently shows another month's chapters, or nothing at all. It should tell the user with an error. The startup check should also stop waiting and report that error instead of hanging.

The startup check in StartApp builds ChildActivity from the intent MainActivity started. It then waits until the chapters ListView has items or the activity is finishing. ChildActivity is getting a new failure path: when the category fetch fails, setCategoriesToUrlMap receives null and shows a content_fetch_Error toast instead of returning quietly. In that case the list stays empty and the activity doesn't finish, so the current wait condition never becomes true. The check would then sit until waitFor gives up, with no hint of why.

I am adding a third exit to the wait, ShadowToast.shownToastCount() > 0. When a toast appeared, the check prints getTextOfLatestToast() so the output shows the error text. I am keeping the chapter-printing loop as it is; with an empty list it prints nothing. I am not asserting on the toast, because this is a diagnostic run, not a unit test. ChildActivityTest covers the exact behaviour.